Two tests in the certificate apply screen test class each build, by hand, a local server that answers slowly, and each open the apply page for certificate c9 and type in a name and an id-card number. The code is the same in both except for the JSON body sent back to non-GET requests. This duplication makes the tests long and easy to let drift apart when one copy changes and the other does not. Both tests should read as short scenarios that share one definition of the slow server and of the filled-in page, and they should keep behaving exactly as they do now.

Right now, thePhotoUploadGoesOnToThePreviewWhenThePageIsRebuiltMeanwhile and theApplicationIsSentWhenThePageIsRebuiltWhileItSends each start with the same two blocks. The first registers an HttpHandler through EleTestServer.handle. It drains the request body, records "METHOD URI" in requests, sleeps 300 ms, and replies with JSON: "null" for a GET, and otherwise a fixed body. That body is {"id":"p2"} in the photo test and {} in the application test. The base URL then goes to useServer. The second block builds an Intent for CertificateApplyActivity with a CertificateDetailVo("c9") extra, sets it up through Robolectric.buildActivity, calls idle(), and writes "Li Lei" and "11010519491231002X" into the tv_value views under ll_name and ll_person_id.

There's no bug here. The cost is the copy: roughly twenty-five identical lines per test, differing in a single string literal. If someone changes the delay or the GET answer in one place, the other test quietly drifts.

I'll pull out two private helpers. The first takes the non-GET answer as a parameter, builds the handler, and calls useServer. It has to be an instance method, because the handler adds to requests, and that field is read by the tests. The string parameter must be final, since the anonymous HttpHandler captures it. The second opens the filled page and returns the ActivityController, because both tests later go on to recreate or destroy the screen through it. It touches only static things (RuntimeEnvironment, Robolectric, idle()), so it can be static. It must declare InterruptedException because idle() throws it.

I'm not going as far as one helper that does both steps. In the application test, EventBus.clearStickyEvents("evett_ele_ctf_close_apply_page_two") runs after the server is set up and before the activity is built. Clearing the sticky close event before the activity exists is probably deliberate, so that a stale event from an earlier test can't finish the new page right away. Keeping two helpers lets that call stay exactly where it is now. I'm also not turning the answer into a map or a builder. A single string for non-GET requests covers both callers, and it's easier to read.

To keep behaviour unchanged, I have to keep the exact order inside each piece. The body is drained before the request is recorded. The sleep comes before the headers are sent. Content-Type stays application/json, and the response length stays answer.length. On the activity side, idle() must run after setup() and before the text is written, so the page has finished its own loading before the fields are filled. The unique parts of each test stay as they are: writing the photo file, clicking btn_ctf_confirm_info, confirming the MaterialDialog, and the assertions on requests and isFinishing().

No new test is needed. The check is that both existing tests still pass with their assertions untouched. The application test still has to see "POST /v1/users/me/certificate_applications" in requests and the screen finishing. The photo test still has to get its preview after the rebuild, using the p2 id from the slow POST answer. If either fails, it points to a difference in ordering or in the answer body that slipped in during the move. I'll also check that imports such as HttpHandler, HttpExchange and OutputStream are still used, so no warnings appear.